ConceptVideoSubjectData builds its list of video view items and its list of video model strings through calls with unclear, opaque names: k2.a.t.a.a for the initial list capacity and l2.r.h.g_3 for the empty fallback. Readers cannot tell what these calls do. The same calls appear in other files as well. The class should use the standard, readable Kotlin collection helpers instead. Behaviour must stay exactly the same, so that maintainers can understand and safely edit this code.

Today the constructor reads subjectObdaLia.chapterVideos twice. When the list is non-null, each pass sizes its own ArrayList with k2.a.t.a.a(iterable, 10), then fills one with ConceptVideoInnerViewItem objects and the other with videoModel strings. A null model becomes "". When chapterVideos is null, both videoItems and videoModels are set to l2.r.h.g_3. From how they are used, these two names are probably the collection-size-or-default helper and the shared empty list. Their names hide that, though. I'm replacing them with CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, which are the named Kotlin collection APIs, and adding the two imports. I'm not rewriting the loops into something else, because the goal is only readability and both lists must keep matching in order and length. The same swap is being made in PracticeBookData, ObdaLiaLoadConsumer, LevelCardFragment, BoeConfigServiceNoop and ProfileFragment, and any remaining uses of the old names elsewhere still need a look.

The edge cases stay the same. A null chapterVideos still yields an empty list for both fields, so EmptyList.INSTANCE must stay read-only in the same way the old value was. Items are still built before subject and the adapter are set. A test should check three things: a null chapterVideos gives empty videoItems and videoModels; a populated list gives both lists in the same order and length; and a null videoModel becomes "".